On the exchange-rate detail's news tab, each fetched page of articles is used only to decide what view to show, so the articles never reach the news list. Each page should be added to the list, the way the commodity news tab does it, so headlines such as "Euro wertet auf" appear.

Today, branch 11 of CallbackDispatcher casts the argument to a nullable List<NewsInfo> and passes ExchangeRateNewsListFragment.updateVisibleView a block that returns result.isNullOrEmpty(). The fragment only learns whether the fetch came back empty. The NewsInfo items are thrown away, so the news tab stays blank even when the server sends articles. The commodity news tab already hands each page to its presenter through addNews in app.commodity. I want to reuse that same function on the exchange-rate fragment's adapter presenter rather than write a second way of filling the list, so both tabs behave the same.

A null page should become an empty list via orEmpty(), so nothing breaks. I still need to check how updateVisibleView reads the block's result now that it no longer returns the empty flag. The empty state might need some other signal. I also need to confirm that addNews accepts this presenter type. The instrument-type test should check that the Euro - US-Dollar detail's second page shows "Euro wertet auf".